When a CurviLinear is built from an empty vertex vector, setSegmentsFromVector fails instead of leaving an empty curve. In hyperbolic geometry, adding a segment between plain Complex points throws a ClassCastException. Both cases should work quietly, so that curves can be built from ordinary complex vertices.

Right now setSegmentsFromVector clears pieces and returns early only when verts is null. An empty Vector goes on to verts.elementAt(0), which throws. Widening the guard to also return on isEmpty() leaves pieces empty, the same as the null case. Separately, the segment-adding path for isHyper() casts z1 and z2 straight to HyperComplex. Callers that pass plain Complex endpoints get a ClassCastException, even though the Euclidean branch accepts them and the elliptic branch converts through Vector3D.toSphere.

I want a small private helper that returns the argument unchanged if it is already a HyperComplex and otherwise wraps it with the HyperComplex(Complex) constructor. I am assuming that constructor exists; that needs a check. Null passes through as before, so this code does not change how HyperLinearPiece handles null. A wrapper is easier than making every caller convert first. Tests should cover an empty vector giving zero pieces, and a hyperbolic segment built from plain Complex endpoints with no exception.